In Tab3Fragment, onActivityResult checks the result code against a bare -1, with a comment explaining that it means "OK". The magic number is easy to misread and depends on that comment staying accurate. The check should name its intent directly, with no change in behaviour.

Right now onActivityResult hides view_shadow unconditionally and then, only when resultCode equals -1, resets pageIndex and handles the picked address by requestCode (1 is the departure address). The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. If someone edits the comment or the condition without the other, they can drift apart.

I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity in this fragment. I will trim the comment down to the part that still adds information: cancelled picks change nothing, but the shadow is still hidden. The constant's value is -1, so behaviour is the same. Cancelled results (RESULT_CANCELED) still skip the branch and still leave the shadow hidden. A test should pin exactly that: RESULT_OK with requestCode 1 updates the address and resets pageIndex, while a cancelled result only hides the shadow.